The semantics lambdas in the subscription plan selection screen are typed against an unclear class, `c45`, so nobody can tell what they receive. They should be typed against Compose's `SemanticsPropertyReceiver` so the code reads plainly and lines up with the Compose API it actually uses.

`SubscriptionDetailScreenBKt$SelectPlansB$2$6` is a `Function1` lambda. Its bridge `invoke(Object)` casts the argument to `c45`, calls a typed `invoke` that sets no semantics properties, and returns `Unit.INSTANCE`. The `$2$7$1` sibling does the same. The name `c45` says nothing about the argument. What these lambdas do, an empty semantics block, fits a `SemanticsPropertyReceiver`. I'm naming the type rather than leaving the cast loose on `Object`, because the bridge's cast is real behavior. As the doc comment says, a wrong argument type still throws, and I want to keep that check.

I'll swap the import and both signatures in each lambda class and update the comment to name the new type. The other semantics lambdas in this screen probably need the same treatment, and I still have to look for any remaining `c45` references. A test should call `invoke` with a `SemanticsPropertyReceiver` and confirm it returns `Unit`. It should also pass an unrelated object and confirm it throws `ClassCastException`.